Creating a route from a saved track, whether as recorded or reversed, is broken: the loader no longer builds against the current track and route database access and the track model. The database lookups, the track name, the point coordinates and a string resource reference all need to resolve again, so users can once more turn a track into a route named after it.

Right now `ItemLoader.load` gets its stores through `TrackDatabase.getDatabase` and `RouteDatabase.getDatabase`. It reads `trackInfo?.name` and each `trackpoint.geoPoint` as properties. It also uses `AppResources2.StringRes.route_from_track` for the non-reversed route title, but never imports `AppResources2`. The rest of the code now goes through `getOrCreate` accessors: `TileMapActivity` uses `TrackDatabase.getOrCreate` and `WayPointRepository.getOrCreate`. The models are read through explicit getters, as `WayPointListCoroutine` does with `getGeoPoint()` and `getZoomLevel()`. So this loader is the part left behind.

The fix is to move the loader onto the same surface: `getOrCreate` for both databases, `getName()` on the track info, `getGeoPoint()` on each simplified point, and the missing import. I'm not changing the logic. The reverse flag still flips the simplified points and picks `ResourceIds2.route_from_reversed_track`. The name is still appended in quotes only when it isn't null or blank. The bounding box still comes from the collected geo points. I'm not adding wrappers or properties back onto the models, because other callers already use the getter form. The route side of `RouteDatabase` probably deserves a check for further renames. A test should load a stored track both ways and check three things: the route title carries the quoted track name, or leaves it out when the name is blank; the point order flips when reversing; and the callback receives the value returned when saving.